Each time the main screen's view is rebuilt, another Booking tab fragment is added to the tab container on top of whatever tab fragment was already there. Stale tab screens then pile up and overlap. A rebuilt view should show exactly one Booking tab, the same as pressing a tab button would.

In onCreateView, MainFragment starts a transaction on the activity's support fragment manager and calls add with R.id.tabContent and a fresh BookingFragment. The tab buttons switch tabs with replace. The fragment manager belongs to the activity, not to this fragment's view, so when the view is created again (for example after returning to this screen) the earlier tab fragment is still attached to that container id. A second add stacks a new BookingFragment on top of it. Switching to replace clears whatever sits in tabContent and leaves exactly one BookingFragment, which matches what the tab buttons do.

I'm keeping the activity's manager rather than moving to getChildFragmentManager. That would be a larger change, and the tab buttons probably use the same manager, which still needs a look. A test should rebuild the view twice and then check that tabContent holds a single fragment, and that it is a BookingFragment.